In the product list, a disabled product's card should look dimmed so shoppers can tell at a glance that it is unavailable. Today the dimming colour does not cover the product photo. The photo shows at full strength, and a disabled item looks almost the same as an active one. The whole card, photo included, should sit under the translucent dark tint. Enabled products and the existing sale-price and "new" badge display should keep working as before. A list test should check this so the dimming cannot quietly slip back under the photo.

The adapter test productAdapterSalePriceAndNewBadge only binds two products, a recent sale item and an older plain one. It checks the sale wrapper, the struck-through and new prices, and the new badge. Nothing covers a disabled product. The card's card_wrapper view carries the black_alpha colour, but the photo probably ends up drawn over that view rather than under it. The tint then shows only around the edges, or not at all, and the image looks normal. I still need to check the item layout and ProductAdapter to confirm how the wrapper and product_image are nested today.

I want the fix to be a plain layering one. The overlay becomes its own child of the card and comes after the image, so it draws on top, and its background stays the black_alpha colour resource. I could set alpha on the photo or put a colour filter on the ImageView instead. But that would stop using the existing colour resource, and it would need resetting on every recycled bind. A separate top layer keeps the look in one place. Because the overlay is now on top, I have to make sure it does not swallow taps meant for the card. I also have to make sure enabled products do not get the tint when views are recycled. Both points need a look in the adapter's bind code.

In the test I add a third product, "Hat", built with the final flag false, and rename the test to cover the disabled overlay. After binding position 2 it should check four things. The overlay's background is a ColorDrawable whose colour equals black_alpha. The overlay is the last child of its parent card. The card still contains product_image. The overlay itself does not contain product_image. These pin down both the colour and the drawing order.